In the video preview row binding, the variable that carries the status icon drawable resource is named `count`. This misleads anyone reading or setting it, and the fragment needs a comment just to explain it. The variable should have a name that says it holds the row's status icon, across the binding and its callers.

BaseVideoPreviewBinding keeps a nullable Integer field, mCount, with an abstract setCount and a getCount. The only real use is in VideosFragment, which assigns one of three cloud drawables, for error, queued or done, alongside each title. The concrete VideoPreviewBinding passes that value to ViewBindings.setImageResourceOrNull on mboundView1. Nothing about the value is a count. The name probably comes from the layout variable, so I rename it at the source to statusIcon and carry the change through the field, the getter, the abstract setter and the javadoc.

The dirty-bit layout stays as it is. Bit 0x1 still marks this variable and 0x9 still triggers the image update. The setVariable id 8 still dispatches to the renamed setter, and the fragment comment that explained the odd name can go. The layout XML and any generated BR constants probably need the same rename, which I still have to check. A test should confirm that setting statusIcon to each drawable id, and to null, updates the icon view.